The theme picker activity is hard to read. Its fields have meaningless or misleading names: a single-letter row height, and two path lists and two name arrays whose names do not say which holds themes and which holds backgrounds. The asset-listing helper is named as if it loads an image, when it only lists names in an asset folder. There are also raw hex colour literals, a throwaway thread variable, and a needless String.valueOf wrapper in the share text. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

ThemeStyle builds a list of theme previews. In init it lists the "themes" and "background" asset folders through a helper called getImage. It prefixes each entry with an assets:// path and stores the results in arraylist_gridArray and Arraylist_themeArray. The raw name arrays are string_names and String_themenames. The adapter stacks a background ImageView under a theme ImageView at a fixed height held in a field called h, which comes from Utils.DpToPx(this, 180). None of these names tells a reader which list feeds which view. String_themenames actually holds background names, and getImage returns names, not an image. That is the real readability problem, so this pass is mostly renames.

I'll rename h to rowHeight and the path lists to themePaths and backgroundPaths. The name arrays become themeNames and backgroundNames, and getImage becomes getAssetNames, since it returns getAssets().list(Path). I'm keeping the existing Log.d call and the IOException signature. Inside getView, the LayoutParams locals also need names: linearParams2 becomes backgroundParams and linearParams3 becomes tickParams. tickParams is the RelativeLayout params anchored top-right for the selected-item tick, so the new name says what it positions. I'm leaving the first linearParams alone, along with the other oddly cased fields such as Imageview_setting, DisplayImage_options and Shared_preference. Renaming everything at once would blur the review, and those names are at least not misleading.

A few small expressions read worse than they need to. The ColorDrawable arguments 0xff00ff00 and 0xff000000 are opaque green and opaque black. Color.GREEN and Color.BLACK have exactly those values, so I'll use the constants and import android.graphics.Color. In onItemClick, the local uithread exists only to call start(); chaining new Thread(...).start() is equivalent. In the share intent, String.valueOf on a string literal and the extra parentheses do nothing, so the concatenation can stand bare.

Since every field is package-private or private to this activity, the renames have to cover every use. That includes getCount and getItem, which now return themePaths, the two displayImage calls in getView, and both loops in init. I also need to update the comment that mentions string_names by name so it refers to themeNames. Before finishing I should search the project for the old field names to confirm nothing outside the class touches them. They are package-visible, so another class in the same package could probably reach them, though it seems unlikely.

I'm deliberately leaving the existing fragility untouched. If the asset listing throws, the name array stays null and the following for-each throws. The code assumes the background list is at least as long as the theme list, because getView indexes backgroundPaths by the theme position. When Utils.isPhotoSet is true, the background comes from the bitmap field instead of the assets. All of that is behaviour, not naming, and changing it would make this refactor harder to verify.

This pass has no logic to unit-test. The check is that the activity still compiles and behaves as before. The list should show the same number of rows as there are theme assets. Each row should pair the theme image at that index with the same-index background at the 180dp height. The selected row should still get its tick at the top right. A missing image should still show green and a failed load black. Choosing an item should still start the progress-dialog thread, and the share chooser text should be unchanged character for character.